The follower entity no longer builds against the reorganized engine libraries. The binder now lives in a different package and has a different way to construct it. Transforms expose their position differently. The per-frame hook, the character's rider-position accessor and the writer's tag method have all been renamed. As a result, followers and entities derived from them, such as the path rider, fail to compile. Followers should build again and behave exactly as before: chase their target each frame, snap to it on sync, and serialize the same way.

Right now Follower imports Binder from the old engine scene-binding package and creates its animator with Binder.bind(this). Positions come from getOrigin() on the world and local transforms. The per-frame chase is an override of update(Timing). When the target is a Character, which is decided by the isZero(11) check, the target point comes from getAnchorPosition(). writeFields emits the speed tag through writeShort. None of these names match the updated libraries any more, so the fix is a port of the calls and not a rewrite of the logic. The sibling classes make the new names clear: RotationModifier switches to the binder in com.teltatra.stream.gate and calls Binder.create. PathRider, which extends Follower, overrides bindTiming and reads getMatrix() and getRiderPosition().

I keep the logic unchanged and only swap identifiers. The chase subtracts the follower's world position from the target's position. It scales the difference by the step fraction, capped at 1 so a large delta lands on the target without overshooting, and then marks the node dirty. In attachTo, the animator and scene still have to be assigned before super.attachTo, because the base attach may already use them. Speed is still written only when it differs from 1, with the same tag value -18794, so it stays consistent with fieldCount and with existing saved data. The override must be renamed to bindTiming so that PathRider's override of the same hook keeps lining up with it.

Other users of the old names elsewhere in the project probably still need a look. A test should check three things. First, one update step moves the follower by min(delta × speed, 1) of the gap. Second, syncToTarget copies the target's position exactly. Third, serialization with speed 1 omits the tag, and with any other speed writes it followed by the float.